The simplified string-field view holders, and other call sites such as the amount watcher in the phone transfer screen, no longer fit the current API of the custom edit-text widget and of the base view holder. They still use property-style access and a getItem() call. The build needs to compile again, with every field behaving as it does today: same lookups, limits, caps and multi-line handling.

Right now this view holder calls getItem() inside the button-click handler to fetch the bound FieldString. It also sets maxLength, isCaps and isMultiLine on the edit text as if they were properties. The base view holder probably exposes the bound item as a nullable item property now. The widget probably offers plain setMaxLength, setCaps and setMultiLine methods with no matching getters. Without getters, Kotlin can't treat those setters as properties, so the assignment syntax stops resolving. I could add getters or real properties to the widget to keep the old syntax. But nothing here reads these values back, so calling the setters directly is the smaller change and leaves the widget alone.

Behaviour has to stay exactly the same. The lookup click still sends an empty list for null lookups, along with the title and value. The button mode still picks 2 or 3 depending on whether lookups is null or empty. The same switch is needed in the phone and both password holders, and for setEditText in PhoneTransferFragment. Other users of these members still need a look. A test should check that maxLength and caps reach the widget and that the lookup callback gets the right arguments.